Uploading to Google Drive is unreliable. The first upload after the app folder is created goes nowhere useful, because the new folder's id is lost. Overwriting an existing backup can upload a stale file instead of a fresh export. Shared files that do not live in the local backups folder are looked up there anyway. A Drive backup should land in the right folder with current data, whatever the source file.

In DriveV3, onFolderCreated receives the new folder id but never stores it. executeAction(false) then runs with folderId still null, so uploads query and create files with a null parent. I assign this.folderId before continuing. newFileInFolder runs saveBackupOnDrive() and then rebuilds the path from FileManager's backups folder plus fileName. That is wrong for shared exports, which live elsewhere. I use fileSource, which comes from file_path, for both cases. overwriteFileInFolder never refreshes the export at all, so it now calls saveBackupOnDrive() first, just like the new-file path.

This only holds if file_path names the file the JSON export writes. So FragmentDatabase has to pass the backups folder plus BACKUP_NAME instead of backupManager.getFileDatabase(). The hidden test-data check there also looks inverted: it should seed only when the movement count is zero. A test should create the folder, upload, and confirm the file sits under that folder with current amounts. It should also check that an overwrite carries fresh data and that a shared file outside the backups folder uploads as is.